BookingSuccessDialogController calls the Conductor and view APIs through unclear short names: U0() for the parent controller and u1 for the view-teardown callback. Its code and comments are hard to read and check against the library. It should use the readable framework names with the same behaviour, matching the rename across the other controllers.

The controller builds a success dialog whose dismiss listener casts U0() to AppointmentController and calls onResume on it only if that cast works. Any other result is ignored. It also overrides u1(view) to call super and then dismiss the dialog, so the sheet never outlives this controller's view. These short names probably map to getParentController() and onDestroyView in Conductor. That mapping is what the other controllers being renamed alongside this one use: U0 becomes getParentController, l1 becomes onAttach, u1 becomes onDestroyView.

I am keeping this a pure rename rather than restructuring. I switch the listener to getParentController() and fix the comment that names U0(). I turn the override into onDestroyView, keep the super call first and keep the dismissal after it. The safe cast and the null-safe dialog calls stay as they are. The override must still match a real Controller method, so compilation checks it. A test should pin down two things: dismissing the dialog resumes an AppointmentController parent and does nothing for any other parent, and destroying the view dismisses the dialog.